ContractPartyRole (and, alongside it, ContractsResponse and ContractRelationship) declares for each array field both a plain array getter and an overloaded getter that takes an index, such as getAlert(int) next to getAlert(). Tooling that reads these transfer objects as beans or maps them for web services probably trips over that double reading. Each of these array fields should be readable through one getter only: the one that returns the whole array. The indexed setters on ContractPartyRole stay available.

Today ContractPartyRole holds five array fields: contractRoleLocation, alert, relationship, identifier and situation. Each has four accessors: the array getter, the array setter, an indexed getter that returns this.field[i], and an indexed setter that assigns this.field[i]. The indexed getter shares its name with the array getter and differs only by the int parameter. For anything that finds properties by method name, such as bean introspection or serialization mapping, that overload makes the read side of each property unclear. That is probably why these objects do not map cleanly. The same pattern sits in ContractsResponse with getContract(int) and in ContractRelationship with getAdminSysKey(int).

I could rename the indexed getters to something else, but nothing in this class needs them. Each one only indexes into the array, and any caller can do the same with getAlert()[i] and similar. So I drop getContractRoleLocation(int), getAlert(int), getRelationship(int), getIdentifier(int) and getSituation(int) outright. The array getters and setters stay as they are. The indexed setters stay on this class too, since the trouble here is the clashing read method. In ContractRelationship I remove both indexed accessors for adminSysKey, which leaves that field with its array getter and setter only.

Any caller that used an indexed getter breaks at compile time and must index the returned array itself. The behaviour does not change: a null array or an out-of-range index failed before and fails the same way now. I still need to search the rest of the project for callers of these five getters and the other two, and update them. A test should check that introspecting ContractPartyRole shows each of the five fields as one array property whose read method takes no argument. It should also check that setting an array and reading it back returns the same elements.